Appending a batch of messages to the chat list does not behave like an insertion: the list is told the existing rows changed, so new messages pop in without insert animation and the trailing spacer row gets redrawn needlessly. Sent videos are also second-class. When sends time out, stuck video messages never show as failed. When the server acknowledges a video, it is never marked acknowledged, so opening it can be refused. Also, duplicate or late acknowledgements drain the pending counter, so the read anchor jumps too early. Videos should behave like text and image messages, and the counter should stay correct.

Today the append path adds the new items to `messages` and then calls `notifyItemRangeChanged` starting at the old size over `list.size + 1` rows. That tells the RecyclerView that rows already existed there, including the trailing spacer. In fact the new rows are inserted before the spacer, which stays where it was. The correct signal is an insertion of `list.size` rows at the old size. That gives proper animations and leaves the spacer alone.

The failure sweep walks back from `messages.lastIndex` and flips status 1 to 2 only for `SendTextMessageItem` and `SendImgMessageItem`. `SendVideoMessageItem` is skipped, so its spinner never turns into a failure. It also never decrements `pendingCount`, which keeps the counter from reaching zero. I'll add a matching branch for videos. The acknowledgement handler has the same gap: it sets status 4, the state openVideo accepts, only for text and image. So an acknowledged video keeps its old status even though its seq is filled in. A video branch there is the obvious fix.

The deeper problem is that the acknowledgement handler decrements `pendingCount` unconditionally. If the same message is acknowledged twice, or is acknowledged after the sweep already marked it failed and decremented, the count goes off. It can hit zero while real sends are still in flight and move `anchorTime` too early. I'd rather not clamp the counter at zero, because that hides the double counting. Instead I capture, before seq is overwritten, whether the item was still pending: seq is null and, for the three send types, status is not 2. Only then do I decrement. For other item types I treat a null seq as pending, which keeps today's behaviour for them while their seq is still null.

Tests should pin down a few cases. Appending fires an insert of exactly `list.size` rows at the old size. A timed-out video goes to status 2 and lowers the count. An acknowledged video gets status 4. A second acknowledgement, or one arriving after a failure, leaves `pendingCount` and `anchorTime` untouched.